PathInputPanel still refers to the old names for the application context, the session registry, the translation helper and the popup mouse listener. The rest of the UI now uses the renamed types. CameraSettingsPanel, ImportDialog, ImportDialog2, ColorFilterPanel and PreferencesDialog already use them, so this panel no longer fits with its callers and probably fails to compile against them. The panel should take and hold the same context types the other dialogs pass around, translate its chooser titles and status tooltips through the same messages helper, and keep working exactly as before for users.

Today the panel keeps a controller typed as AppContext2 and a context typed as AppRegistry. Its constructor takes both, along with the dialog, title, suffix, tooltip and the requireExisting flag. Every user-visible string goes through Translator.translate on an entry of STRINGS. That covers the file chooser's dialog title and approve button text, and the tooltips set while validating the path field. The static attachPopupMenu helper wraps the popup in a PopupMouseListener. The neighbouring panels and dialogs have already moved to AppContext3 for the model or controller and AppContext for the session or registry. ImportDialog.getSession now returns AppContext, and ImportDialog2 takes AppContext3 and AppContext. Because of that, whoever constructs PathInputPanel probably now hands it objects of the new types, and the old signature no longer matches.

I am doing a straight rename rather than adding adapters or overloads that accept both old and new types. The rest of the codebase has clearly made a clean cutover. Keeping AppContext2 or AppRegistry alive just for this class would leave a second name for the same concept. The two fields and the constructor parameters become AppContext3 and AppContext, in the same order, so call sites only need their argument types to line up. Other panels already use Messages for translation, so the Translator.translate calls become Messages.translate. The STRINGS indices stay exactly as they are, and I do not touch the table itself. PopupMouseListener is replaced by PopupTriggerListener, which should take the same JPopupMenu argument. I still need to check that it handles popup triggers on both press and release the way the old listener did.

The validation logic should not move at all. The existing-file branch still sets black text and result true. The missing-file branch still sets red text and result false. The non-requireExisting path still uses Colors.ERROR or Color.RED and the same icon indices. One thing to verify is that Messages.translate returns the same text as Translator.translate for these keys. If Messages has only a get method in some places, as CameraSettingsPanel and ImportDialog use, I need to confirm that translate exists with a matching signature. The import statements at the top of the file also have to change to the new packages.

Other call sites that construct PathInputPanel still need a look to make sure they pass AppContext3 and AppContext. A test should build the panel with the new context types and check a few things: an existing path yields black foreground and the "exists" tooltip, a missing path yields the error colour and tooltip, and right-clicking the field still shows the popup menu.